The image pager keeps losing the user's place. Whenever the screen comes back, for example after sharing or after the activity is rebuilt, it jumps to the image it was first opened on, and the "n / total" indicator reads 1. A finished download also stores the local copy on whatever image is showing at that moment, not on the one that was downloaded. Switching share and info back on then applies to the wrong page if the user swiped away meanwhile. The viewer should stay on the page the user was on, and a download should complete only on its own image.

Right now onResume builds the indicator text with a fixed 1 as the page number. It sets the title from galleryInfos.get(pagerPosition) and calls hackyViewPager.setCurrentItem(pagerPosition). pagerPosition is the index the activity was launched with. currentPagerPosition tracks the page the user has actually swiped to, but onResume never reads it. So every pause and resume snaps the pager back to the launch image. If that jump lands on the same index the pager already shows, the indicator also stays at "1" because no page change fires.

The fix is to use currentPagerPosition in all three places in onResume: the indicator, the title and setCurrentItem. For this to survive the activity being recreated, onCreate has to restore currentPagerPosition from savedInstanceState under STATE_POSITION after getBundle. It should fall back to the bundle value if the key is absent. I still need to check that onSaveInstanceState actually writes currentPagerPosition under that key. After restoring, I call checkIsLocation so the share and info buttons match the restored page instead of the launch page. I expect that is what checkIsLocation does, based on the current item's Uri, but I'll confirm.

The download path has a related problem. When MSG_FTP_DOWN_PROGRESS reports completion, the handler moves the file and calls setUri on galleryInfos.get(currentPagerPosition). It then hard-sets the share icon and shows infoImg. FTP downloads take time, and the user can swipe during one. The Uri then lands on an unrelated item, and the buttons flip for a page that was never downloaded. I'll remember the item when the download starts, in a downloadingInfo field set just before downloadFile. The Uri goes on that item. The buttons are then recomputed with checkIsLocation for whatever page is now current, rather than being forced into the "local" state. Storing the GalleryInfo object is better than storing an index, because the object stays tied to the image even if the list is rebuilt. notifyDataSetChanged still runs so the downloaded page loads the local copy.

The handler also has no case for MSG_STOP_PROGRESS. Sending that message leaves the download overlay on screen. I'll add a case that hides downloadLayout. It uses the same guard the progress case uses, so nothing touches views once the activity is finishing or destroyed.

A few edge cases matter. If a restored currentPagerPosition were out of range for galleryInfos, get would throw in onResume. The list comes from the same bundle, so it should be the same size, but that is worth a glance. downloadingInfo is only set on the path that downloads, meaning an FTP path containing "photo". A completion message should never arrive without it set, but a stale message from an earlier download would go to the newer item, because downloadingInfo is overwritten when each download starts. Only one download at a time is assumed, and the download overlay probably enforces that.

Tests should cover these cases. Swiping to page k, pausing and resuming keeps page k, with the title and the indicator reading k+1. Recreating the activity on page k restores it. Starting a download on page k, swiping to page j and finishing it sets the Uri only on item k, and leaves page j's buttons in their remote state. MSG_STOP_PROGRESS hides the overlay.